The queue-dumping code in CircularQueueExecutor is harder to read than it needs to be. It casts the result of queue.peek() to the type parameter E before an instanceof byte[] check, and it uses the unclear local name info2 for each entry's text. Clean both up without changing what gets logged or how the queue is drained.

Today the dump works in two ways. In the non-root path the code iterates the queue and leaves the entries in place. With the root flag it drains the queue with take() while size() is above zero. Both root loops check whether the head is a byte[] by writing ((E) queue.peek()) instanceof byte[]. That cast to a type variable is unchecked and erased at runtime, so it adds nothing to the instanceof test and only produces a compiler warning. I will drop it and test queue.peek() directly. The local info2 holds the decoded text of the current entry, so I will rename it to entryText.

The behaviour has to stay exactly the same. One quirk is kept as is. If the head is not a byte[], the root loop never calls take() and the text from the previous entry is appended again. I will not touch that here. A test should pin down the current output. For a queue of byte[] entries, both paths should produce each entry followed by a newline. The root path should leave the queue empty, and the non-root path should leave it unchanged. Other files are getting similar small cleanups alongside this, such as dropping redundant locals.